The background element still calls helpers from the old API: it gets its texture from `game.data.textures`, reads config through `ConfigUtils.getVariable`, and scales by `DisplayConfig.widthScale` and `heightScale`. Those calls no longer line up with the renamed API the rest of the element code is moving to. The class should build against that API again and keep its current sizing behaviour.

Right now the constructor builds `mainPicture` from a region found by `main_picture_name` on `game.data.textures`. It then reads the "width" and "height" config values with `ConfigUtils.getVariable`. If `backgroundVO.width` is -1, the texture size is written back into the VO. A config width or height is parsed as an integer and multiplied by the display width or height scale. Otherwise the VO size is used unscaled. None of that logic needs to change. The problem is only that the class names things the shared utilities and the game data no longer use under those names. I am switching to `game.data.assets.getRegion`, `ConfigUtils.getValue`, and `DisplayConfig.scaleX` and `scaleY`. The sibling elements (CandyElement2, BaseElement, SwayingElement) get the same treatment, and keeping them consistent beats adding compatibility shims.

I should check that `scaleX` maps to width and `scaleY` to height, so the axes don't get swapped. I also need to confirm that `getValue` still returns null for a missing key, because the null checks depend on it. A test should pin down three things: the -1 fallback to texture size, config sizes multiplied by the right scale, and VO sizes used as-is when no config value is set.